The rename success callback imports Function1, Lambda and Unit from the unnamed package and returns Unit.a. It should use the real Kotlin standard-library types (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit). Then it matches the rest of the post package and works with Kotlin callers that expect proper functions.

RenameSuccessCallback extends Lambda and implements Function1 through imports from the unnamed package. Its invoke casts the result to EditUserInfoModel, calls onSuccess, and returns Unit.a. Sibling callbacks such as RequestErrorCallback, ForbiddenCheckCallback and DismissOnError are moving to the Kotlin runtime classes as well. If this one stayed on the old types, the API call's onSuccess hook would receive a function type it probably does not expect. I am changing only the three imports and the return value, which becomes Unit.INSTANCE. I am not adding a wrapper or adapter, because these types are the Kotlin runtime's own. The onSuccess body and the fields it keeps stay as they are.

Other classes in the project that still import the unnamed Unit, Lambda or Function1, or the short aliases such as eb1, ge1 and rd1, need a look. A test should check that invoke calls onSuccess with the model and returns kotlin.Unit.INSTANCE.